The at-mention adapter in MultiContentText takes a plain Object in bindView and casts it to FeedUser. It also reaches straight into FeedUser's fields (userPlainName, type, zuId). I want bindView to take a FeedUser directly and read its data through accessors, so the compiler checks the type and the adapter no longer depends on FeedUser's internal field layout.

Today bindView(Object objectItem, View view, int position) starts with a downcast to FeedUser. If a wrong item ever reaches it, that cast fails at run time instead of at compile time. The body reads item.userPlainName, item.type and item.zuId directly. I'm changing the parameter to FeedUser and switching those reads to getUserPlainName(), getType() and getZuId().

That is only valid if two things hold, and both still need a look. First, the base adapter's bindView signature has to be generic or typed on FeedUser, otherwise @Override breaks. Second, FeedUser has to expose those getters. Every other caller or override of bindView has to match as well.

The behaviour should stay the same: the ViewHolder tag check, the USER/ROLE/GROUP branching, and setting the default image before the zuId photo. getType() is still dereferenced with equals, so a null type throws just as before, and I'm updating the comment to say so. A test should bind one FeedUser of each type and check the text and image chosen, plus a view whose tag is not a ViewHolder, which must be left alone.